The compare screen has two bugs. When a row's first feature has an empty value list, the screen crashes. A recycled row can also keep showing the top highlight at positions other than the first. Empty features should show no text, and the highlight should appear only on the top row.

In onBindViewHolder, for highlighted features the adapter sets the highlight background and makes topHighlight visible (setVisibility(0)) when position is 0. It never hides it for any other position. Because RecyclerView reuses holders, a view first bound at position 0 carries its visible top highlight to whatever later row reuses it. The fix is to set the visibility explicitly on both branches, using 8 (gone) otherwise. That keeps the int style already used here. I have not checked how non-highlighted rows reset topHighlight, so that still needs a look.

The value lookup only guards against null featureValues and then calls get(0). An empty ArrayList throws IndexOutOfBoundsException. Adding an isEmpty check keeps the existing contract, where a missing list or first entry leaves value null, and the comment should say this too. Tests should bind a feature with an empty list and expect null text without a crash. They should also bind position 0 and then position 1 on the same holder and expect the top highlight to be hidden.